The home tab binding, the SVGA list and item bindings, and the fragment that uses them look up their view, drawable and layout ids through holder classes in the res package (ViewIds, DrawableIds, LayoutIds, BackgroundRes), not through the app's own com.MelnoVel.app.R. This gives us two sources of truth for resource ids. When a layout or drawable changes, the holders can fall out of step and a bind call can fail or pick up the wrong resource. Every binding and its callers should refer to the app's resources directly, with each field still bound to the same view it binds today.

In HomeTabBinding.bind, every required child is found with ViewBindings.findChildViewById using a constant from res.ViewIds. The lookups are nested null checks, one per view. Before each lookup the local id is set to the id being tried, so the failure path can report which view was missing. The same ViewIds pattern appears in SvgaListBinding and SvgaTextItemBinding. The Kotlin fragment uses LayoutIds for its layout and DrawableIds for the step backgrounds and icons it sets on binding.textFans, binding.imageMic and the other views. Any place that names a resource goes through the res indirection, not the generated R class of com.MelnoVel.app.

The trouble is that those holders duplicate what R already provides. Nothing in the lines I'm changing ties them to the real resource table. If someone renames an id in a layout, R follows but the holder probably does not. The failure then shows up at runtime when a lookup returns null, not at compile time. Pointing every reference straight at R.id, R.layout and R.drawable gives us one source and makes a stale name a build error.

The code suggests a gentler option: keep ViewIds and have its constants forward to R.id. I'd rather not. It keeps the second name layer in place, and the HomeTabBinding javadoc already tells readers to trace a view through "ViewIds.textLabel", which would remain a hop to follow. I'm also not turning these hand-written bindings into generated view binding. That would change how the classes are built and documented, which is far more than this task needs. So the change is mechanical. I swap the import for com.MelnoVel.app.R and replace each ViewIds.x with R.id.x of the same name. The nesting, the order of lookups, the id tracking and the root-type check all stay as they are.

The edge cases are the places where a field name and its id name differ, because a careless rename there would silently bind the wrong view. In HomeTabBinding, layoutBottom reads homeLayoutBottom, layoutTop reads homeLayoutTop, svgaEffect reads homeSvgaEffect, pager reads homePager, imageCover reads homeImageCover, and textName reads textLabel. SvgaListBinding's textEmpty reads the same textLabel, and the comments in both classes point at each other. Those comments have to say R.id.textLabel together, or the cross-reference stops making sense. In SvgaTextItemBinding, icon1 to icon7 map to itemIcon1 to itemIcon7 and titleText maps to itemTitleText. I keep each id name exactly as it is and only change the qualifier.

Beyond these files, the fragment's LayoutIds, DrawableIds and BackgroundRes imports give way to R as well, and its calls become R.layout.frag_lollype and R.drawable.gr_step_*. Other bindings and callers probably use the same holders, and I'll switch them the same way. Once nothing references the res classes, they could likely go away. Whether anything else still depends on them needs a look before I delete them.

A test should inflate the home tab layout and call bind on it, with no missing-view exception. It should then assert that each field's getId() equals the matching R.id value, especially the renamed pairs and the shared textLabel. A second check should bind a layout with one child removed and confirm that the error still names that id, which shows the id tracking still works. Similar bind checks for SvgaListBinding and SvgaTextItemBinding, plus one that the fragment inflates R.layout.frag_lollype, round this out.